When a native ad in the right-images/text layout is bound again, the app can crash. The SDK-provided video view or ad logo view may still be attached to an earlier container when it is added again. Rebinding should reuse these views without throwing.

In NativeAdRightImgsTxtBindView, a non-null videoView is added straight into binding.videoViewContainer. In the same way, the SDK's logo view vwLogo is added into binding.adLogoContainer, where it stands in for the hidden adLogoView. Android throws IllegalStateException when a view that already has a parent is added to another ViewGroup. If the SDK hands back the same instance it gave on a previous bind, or a view it has already placed somewhere, the addView call fails. That can happen when a recycled view is re-bound or the ad is shown twice.

The fix is to detach each view from any current parent just before adding it, through the existing CommonUtils2.removeFromParent helper. That helper probably does nothing when the parent is null, but I still need to check that. I could clear the containers with removeAllViews instead, but that only helps when the old parent is this same container, not some other one. A test should bind the same ad twice, or bind after the view is attached elsewhere, and check that there is no exception and that each container holds the view.